The InviteFriendAdapter constructor looks up the same "sinasdk_mgp_icon_user1" drawable twice: once to store defaultResourceId and again into a misspelled local (resoueceId) used to decode the default bitmap. Remove the duplicated lookup so the code is clearer and behaves the same.

Right now the constructor calls getIdentifier for "sinasdk_mgp_icon_user1" to set defaultResourceId. It then calls it again with the same arguments into the local resoueceId, and uses that local for the zero check and the BitmapFactory.decodeResource call. Both calls return the same value, so the local is pure duplication, and its misspelled name makes readers wonder whether it refers to something else. I'll drop the local and use defaultResourceId for both the check and the decode.

Behaviour doesn't change. If the drawable is missing, the identifier is 0, defaultBitmap stays null, and defaultResourceId still carries 0 for the ImageDisplayer fallback. If it exists, the same rounded bitmap is produced. I'm not moving the decode elsewhere or caching it, because that would be a real change. The related cleanups elsewhere are similar redundancy removals. A test should check defaultBitmap is non-null when the drawable exists and null when the identifier is 0.